The shared list-state helper is reached through many differently named methods: showEmptyView, showListData, update, setListData, showState, showEmpty and bindList. Every presenter picks one, which confuses readers and callers. It should have one clear entry point that all list presenters call the same way.

In this search presenter, both the PPT results and the user results fall back to EmptyViewHelper.getInstance().showEmptyView when there is nothing to show. Each call passes the refresh flag, the error flag, the data, the adapter, a "没有找到…" message and a retry lambda that resets pageIndex to 1. Other presenters pass the same argument shape but call differently named methods. The helper's surface probably grew one alias per author. I am folding it into a single show method with the same parameter order, so each call site only needs the method name changed. Arguments, messages and retry callbacks stay as they are.

Renaming one alias at a time would leave the inconsistency in place. So every caller across the project has to move, including ones I haven't opened yet, and the old names should go from the helper so nothing keeps compiling against them. In PurchasedPresenter I also correct mRootView.setPresenter(adapter) to setAdapter while I'm there. A full build is the real check. A simple test should confirm that show still displays the empty message and fires the retry callback.